Some files import the string holder classes under short local aliases (`str`, `plainText`, `resourceText`). Readers then see what looks like a lowercase function call and have to look up the import to learn which holder type is meant. The holders should be referred to by their real class names everywhere.

In the tutorial view model, `ReferenceStringHolder` is imported as `str`. The header item is then built with `str(d_ticket_tutorial_screen_header_title)`, which reads like a string helper rather than a constructor. The overview activity does the same thing twice, with `LiteralStringHolder` as `plainText` and `ReferenceStringHolder` as `resourceText`. Each file picks its own alias for the same class, so a search for the class name misses these call sites, and moving between files is confusing.

The fix is to drop the `as` clauses and call the constructors by their real names. I would not replace the aliases with a shared helper function, because that just adds another indirection. Behaviour stays the same: the same constructors get the same arguments, including the empty literal for the hint and the `bottomMarginRes` margin. The aliases live only in each file's imports, so the files not yet checked probably need the same cleanup. A compile check plus a grep for `as str`, `as plainText` and `as resourceText` should be enough to confirm. No new test is needed because nothing observable changes.